When the user presses the defog switch, the listener still marks the old enhanceLib parameters as changed, gated on enhanceRegistered. The app now drives the galtevia library instead, so a defog press never reaches it. The defog toggle should flag galteviaLib instead, matching the deblur toggle and the other switches.

Today, kind 1 of PlayingSwitchCheckListener does work only on a user press. It checks app.enhanceRegistered. It also checks that deblurOn is set or defogOn is clear, and that unusedFlag is clear. When all of that holds, it sets app.enhanceLib.paramChanged to true. After that it writes defogOn and recomputes unusedFlag as deblurOn or isChecked. The other switch listeners are moving to galteviaRegistered and galteviaLib.enabled. If this listener stays on enhanceLib, a defog press probably never reaches the library that is now active.

I will keep the condition and the order of the flag writes exactly as they are. Only the registration check and the target change, to galteviaRegistered and galteviaLib.enabled. That keeps it the mirror image of the deblur toggle in ParamCheckListener, with the two flags swapped, and the worked example in the inline comment stays valid. The file header also needs to name galteviaLib (enabled) instead of enhanceLib parameters. I should still check whether anything else reads enhanceLib.paramChanged or enhanceRegistered.

A test should pin two things down. With all three flags false, a pressed check should set enabled. Once unusedFlag is true, later presses should leave enabled alone.